The task-complete animation view is hard to read because its locals and parameters have meaningless names. The stroke width is called `n`, the view centre is `n5`/`n6`, the `onSizeChanged` parameters are `n`…`n4`, and `onDraw` copies `progress` into a throwaway `n`. Anyone touching the check-mark geometry or the paints has to work out what each value means from how it is used. Please give these values descriptive names so the code explains itself. The drawing, sizing and animation restart must stay exactly the same: this is a readability cleanup only, with no change in what the view draws or when.

The constructor computes one dimension, `DensityUtils.dpToPx(3.0f)`, and hands it to `setStrokeWidth` on both `circlePaint` and `checkPaint`. It stores it in a local called `n`, which says nothing. It is the shared stroke width, and `strokeWidth` reads naturally next to the `setStrokeWidth` calls. Every paint setting stays the same: white colour, STROKE style, SQUARE cap for the circle, ROUND cap for the check, anti-aliasing on.

In `onDraw`, the branch for `progress < 35.0f` declares `final float n = progress;` and uses `n` in the interpolation of the first check stroke. The alias adds nothing. `progress` is already in scope and nothing changes it between the copy and the `drawLine` call. The else branch already uses `progress` directly. So I will drop the alias and use `progress` in both places it appeared. The arithmetic stays identical: start plus (mid − start) × progress / 35.

`onSizeChanged` is the worst case. Its parameters are `n, n2, n3, n4`, and the centre coordinates are `n5` and `n6`. The parameters follow the framework's order (new width, new height, old width, old height), so `w, h, oldw, oldh` is the obvious choice, and they are passed straight to `super.onSizeChanged` unchanged. `n5` is `getWidth() / 2.0f` and `n6` is `getHeight() / 2.0f`, so `centerX` and `centerY` describe them exactly. The method currently takes the centre from `getWidth()`/`getHeight()` rather than from `w`/`h`. I am keeping that as it is, because switching sources would be a behaviour choice, not a rename. These names also match the comment above the check points, which already talks about offsets "from the centre".

I could also rename fields such as `radius` or `arcBounds`, or restructure the check-point math. The fields already have clear names, though. The six multipliers (0.458, 0.042, 0.142, 0.367, 0.5, 0.233) are documented in the comment, and pulling them into constants would make this more than a naming cleanup. I will keep the scope to local variables and parameters. That keeps the change mechanical and easy to verify. Nothing outside this method signature's parameter names is visible to callers. Java parameter names are not part of the override contract, so no other file needs to change.

The risk in a rename like this is slipping a variable. For example, I might write `centerY` where `centerX` belonged in one of the six check-point assignments or in the `RectF` bounds. I will check each one. The X coordinates subtract or add from `centerX`, the Y coordinates from `centerY`, and the signs must stay the same: start and mid are left of and below centre, end is right of and above. The `RectF` takes left, top, right, bottom as centreX − r, centreY − r, centreX + r, centreY + r. The tail of `onSizeChanged` stays untouched: `completed` and `showCheck` reset to false, then `startAnimation()`.

Since behaviour must not move, a test should pin down the geometry rather than the names. After a size change to a known size, it should check that `arcBounds` and the six check coordinates match the documented offsets. The comment gives a 45 px radius as its example: start about 20.6 px left and 1.9 px below centre, mid 6.4 px left and 16.5 px below, end 22.5 px right and 10.5 px above. The test should also confirm that the check is hidden again after the size change. A draw at a progress value under 35 could check that the first segment ends at the interpolated point.